When ML Kit text recognition cannot run, the text scanner quietly swaps in its own "ink" detection. It guesses a crop box from pixels that differ from the border colour and reports that as success. This hides the real failure from callers. Callers already know how to handle a failed recognition by using the whole picture. The guessed box is also often a worse crop than that. I want the scanner to be plain again: recognition either succeeds through ML Kit or comes back as a failure. I don't want a second, home-made detector, or the special cases that exist only to keep it running off-device.

Right now `recognize` runs `TextBoundingBoxDetector` on the IO dispatcher. If the result's exception is the nested `Unavailable` type, it calls `inkRegion` instead. That loads and prepares the bitmap, then runs `inkBounds`. `inkBounds` averages the luma of the border pixels and boxes every pixel whose luma differs from that average by more than 64. If no pixel qualifies, it returns the whole picture. `Unavailable` exists only because `recognizeBitmap` wraps any throw from `recognizer.process` in it. The recognizer is created lazily so that merely constructing the scanner on a plain JVM does not blow up. Together these make up a whole secondary path, and it only matters where ML Kit is missing.

The problem is what this path does to callers. A failed recognition is turned into a `Result.success` holding a heuristic box, so the caller's own fallback to the whole picture never fires. The heuristic is crude. A single off-colour speck or shadow near the edge stretches the box, and a busy background skews the border average, so the crop can be wrong in ways real text detection would not be. It also carries its own pixel loop and thresholds that nobody is really maintaining alongside the ML Kit path.

I could keep the fallback and tune the threshold, or gate it behind a flag. Either way we still have two detectors and a success result that lies about its source. The code already shows a simpler contract. The old comment on the recognizer says the caller falls back to the whole picture when recognition fails. So I will delete `Unavailable`, `inkRegion` and `inkBounds`, and let `recognize` return whatever `TextBoundingBoxDetector.detect()` returns. Without them, the `IOException` and `abs` imports go too.

For the recognizer, I am making it an ordinary property built in `init` with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Laziness only served the off-device case. Building it eagerly means a missing ML Kit shows up when the scanner is constructed, not halfway through a scan. The cost is that anything constructing `MlKitTextScanner` outside Android, such as JVM tests or a dependency setup used in tests, will now fail at construction. Those places need a look and probably a fake `TextScanner` instead.

`recognizeBitmap` becomes a single `suspendCancellableCoroutine`. It calls `process` inside the try and resumes from the success or failure listener. The catch keeps resuming with a failure so the caller is never left suspended. I am dropping the `cont.isActive` guards, because resuming a cancelled cancellable continuation is ignored. Each task fires only one of its listeners, so there is no double resume. The catch now takes `Exception` rather than `Throwable`. That means an `Error` thrown from `process` is no longer turned into a failed result and propagates instead. I am noting that so it is a known consequence rather than a surprise. The failure that reaches the caller is now ML Kit's own exception rather than a wrapper, which makes logs clearer.

A test should pin down that when recognition fails, `recognize` returns a failure and not a success with some computed box. Paired with that, the caller should end up using the whole picture in that case. A second check should cover `recognizeBitmap`: when the task reports failure, the suspended call resumes with `Result.failure` carrying that exception, and does not hang.